Dragging a file or any other non-text data over the pasted secret-key field in the key import dialog makes a "Can't import this kind of data" notice pop up. Because the check runs repeatedly while the drag moves over the field, the notice can appear many times during one drag. The notice should still appear when someone pastes unsupported data. During a drag the field should simply refuse, with no popup, and the cursor should show that the drop is not accepted.

Today MyTextTransHand.canImport checks whether the transfer supports DataFlavor.stringFlavor. Whenever it does not, it calls Msg.info with "Can't import this kind of data". Swing calls canImport on every drag enter and drag over. During a drag the notice therefore fires again and again, and the existing comment already admits this. The check itself is correct. What goes wrong is that the notice is tied to every call rather than to an explicit user action.

TransferSupport already distinguishes the two cases: isDrop() is true for drag and drop and false for a paste. So I can keep the return value unchanged and show the notice only when the support is not a drop. A paste of unsupported data still gets the message. A drag gets false back, and the drag feedback shows the refusal through its cursor. Throttling the notice or remembering that it was already shown for this drag would need extra state that has to be reset, so the isDrop check is simpler. I'll rewrite the comment to say why the notice is kept for paste only.

In KeyStoreIT, after the existing bad-paste case, the test should grab the DropTarget of the pastedSkTf field. It then fires dragEnter and dragOver on the EDT with a DropTargetDragEvent. That event has no transferable carrying text, so the string flavor is not supported. After flushing the EDT, the test asserts that no showing window's text contains "Can't import". I should probably also check that the paste path in the test still produces its notice.